The related-content adapter on the details screen does not build. It relies on helper calls that do not resolve: a screen-size check on the context, a jpg-to-webp URL helper, an extension-style Glide request with an unclear `.c()` call, an available-width helper, and a view-id import under a name that does not exist. The adapter should build again using the project's existing display, URL, image-loading and dp-conversion helpers. Its behaviour must stay the same: the same thumbnail choice on large and small screens, webp URLs, centre-cropped images with full disk caching, and two 16:9 thumbnails per row.

Right now `RelatedAdapter` picks `thumbnail_v4_tablet` when the context reports a large screen and that field is non-empty. Otherwise it picks `thumbnail_v4`, or an empty string when that is empty too. The chosen URL goes through `glideTransferWebp` and is loaded with `holder.itemView.glideRequest(...).c()`. Item size is computed with `availableWidth(40f, minValue.toFloat())` split over two per row. Neither these helpers nor the `R.ViewIds` import resolve, so the file fails before any of this logic matters.

I will route each call to a helper that exists. `DisplayUtils.isLargeScreen(context)` does the screen check and `UiUtils.replaceJpgWithWebp` rewrites the URL. `GlideKt.glideRequest(view, url, placeholder)` is the same call the ribbon adapter is moving to, so the two adapters stay aligned. The `.c()` name is unclear, so I replace it with an explicit `centerCrop()` and keep `DiskCacheStrategy.ALL`. For ids I alias `R.id as ViewIds`, as in the comment adapter, so every `ViewIds.iv_des` lookup keeps working. The width becomes `minValue` minus `dpToPixels(40f)`, halved. I also import `setOnDebouncedClickListener` under the alias `setDebounceTouch`. I think click handling elsewhere in the file uses that name, but I still need to check those call sites.

The width is the risky part. I have to confirm that `dpToPixels` returns a type that subtracts cleanly from `minValue`. I also need to check whether the old `availableWidth` clamped or rounded, because with a very small `minValue` the new expression could go to zero or below. A test should pin down the URL choice for three cases: a large screen with a non-empty tablet image, a fallback to `thumbnail_v4`, and both empty, which gives "". It should also pin the per-item width for a known `minValue` and density, and the height that follows from the 16:9 ratio.